FlashIntentUtils can hold only one object at a time, so anything handed from one screen to the next overwrites whatever was there. Screens need to hand over more than one object through it, each under its own key. Existing callers that pass a single object must keep working unchanged.

Right now FlashIntentUtils is a singleton with a single Object field, mExtra. putExtra overwrites it and getExtra returns it. That means two things a screen wants to pass to the next one cannot both be stored. I am swapping the field for a HashMap from String to Object and adding a keyed getExtra(String). The plain putExtra and getExtra stay, mapped onto the key "", so current callers keep the same behaviour. I choose a map over more named fields because the class shouldn't need to know what each screen hands over. A missing key returns null, the same as an unset field does now. putExtra(null) stores null under "", which still clears it for readers.

In AddMembersAc_UI, the add-from-contacts path should read the preset ids through getExtra(""), which makes the shared key explicit. A test should put a list of ids, click add_from_contacts, and check that the picker's default selection equals that list. It should put null afterwards so the singleton doesn't carry the list into other tests.